Notifications posted through NotifyUtils always come out ongoing, whatever the caller asks for. The user can't swipe them away, and they stay after being tapped, even though the builder offers cancel and auto-cancel options. The caller's choice should decide the notification's behaviour. By default a notification should auto-cancel and not be ongoing. Only a caller that turns cancelling off should get a persistent notification.

In the send path of NotifyUtils, the notification returned by build(title, content) is posted, but first its flags are overwritten with a plain assignment to Notification.FLAG_ONGOING_EVENT. That assignment throws away whatever flags the builder produced from the setCancel and setAutoCancel settings. It wipes FLAG_AUTO_CANCEL, and it forces ongoing even when the caller wanted a dismissible notification. I could OR the flag in instead of assigning it, but that would still make every notification ongoing. The cleaner fix is to delete the assignment and let build() decide the flags from the builder options. I still need to check that build() actually maps setCancel(false) to ongoing and autoCancel to FLAG_AUTO_CANCEL. If it doesn't, the persistent case would disappear.

The test in BaseLibJobsTest should pin both directions by masking n.flags with FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT. The default high-priority notification with id 200 should show exactly FLAG_AUTO_CANCEL. The low-priority one, built with setCancel(false).setAutoCancel(false) and given a drawn id in 5..104, should show exactly FLAG_ONGOING_EVENT. Masking keeps unrelated flags, such as whatever the builder or Robolectric sets, from making the checks brittle. The existing checks on title, text, channel, intent extras and cancel stay as they are.